The shop-category codes the app sends or passes along are scattered as bare string literals across several screens. ActHome hard-codes "1" for car wash, "2" for maintenance, "3" for detailing and "4" for car rental. HomeFragment repeats "1" for car wash, the rescue screen uses "5", and the designated-driver screen uses "6". Nothing ties these numbers to their meaning, so a mismatch between screens or a change on the server side is easy to miss. The codes should be defined once, named by category, and used by every screen, with no change in the values that are actually sent.

Right now ActHome's click handler builds an Intent for each service tile. The car wash, detailing, maintenance and rental tiles each put a literal "shangPuType" extra: "1", "3", "2" and "4". The matching "shangPuFenLei" label and "shangPinFenLeiType" value sit beside it. HomeFragment has its own car-wash intent that uses "1" again. ActRescue and ActDesignatedDriver pass "5" and "6" as the "type" query parameter when they call getStoreList. These are all the same store-category code space, but each value lives only in the place where it is used.

I'll point every one of these sites at named fields in the ConstantConfig class under the module package: dianPuFenLei_xiche_type, dianPuFenLei_baoyang_type, dianPuFenLei_meirong_type, dianPuFenLei_zuche_type, dianPuFenLei_jiuyuan_type and dianPuFenLei_daijia_type. Each file that uses them gets the matching import. The fields have to be Strings, because putExtra and addQueryStringParameter currently receive strings, and the receiving activities probably read the extra with getStringExtra. If the fields were ints, that lookup would quietly return null, so I should check the readers. The values must stay exactly "1" through "6" as today. Getting one wrong would send the wrong category to the server.

I'm leaving the "shangPinFenLeiType" codes ("21", "14", "17", "10") and the Chinese labels as literals for now. They belong to a different code space, and folding them in would widen the change. A quick check should confirm that each tile still opens a shop list for the same category. A test on the constants should lock each name to its current string value, so a later edit can't shift the mapping unnoticed.